Concentrations in mg/dL cannot be used properly today. The compound table, the concentration cell's inline editor and the export all treat every compound's molecular weight as unknown. As a result, mg/dL values show as unknown, inline editing in mg/dL is blocked, and typed values cannot be converted. Compounds in the library can state their molecular weight, so these views should use it. Where the weight is known, the user should be able to see, edit and export concentrations in mg/dL. Compounds of unknown weight should still show no value in that unit.

In ConcentrationCell, every place that needs a molecular weight hard-codes MolecularWeight.UNKNOWN. This happens in the edit-start path before computing Concentration.MAXIMUM.getValueIn, in the commit path that builds Concentration.ofUnit for AdjustConcAction, and in the inline check, which sets inline to !mw.isUnknown(). The inline check therefore always comes out false, so inline editing never happens. The assertion that mw is known or the unit is not MG_PER_DLITRE only holds because that path is never reached in mg/dL. The root cause is that compounds never carried a weight. CompoundBase now holds one, it is persisted in .xcpd, and CompoundDatabase.lookup(ccid) finds the library compound with that CCID and a known weight. It returns Context.EMPTY, whose weight is unknown, when there is none.

In each of the three spots I resolve the weight through CompoundDatabase.lookup(file.getCompoundId()).getMolecularWeight(). When ChangeManager.getInfoSource().getCompound(key) yields no ChosenFile, I fall back to UNKNOWN. I could read the weight straight from the compound for this key. I use the CCID lookup instead so the cell agrees with CompTable.inUnit and the export dialog, which switch to the same lookup. A compound whose own weight is unknown still picks up a weight when another library entry of the same CCID states one. The edit-start path needs a `file` in scope, so I have to check that it is obtained there the same way as in the other two paths.

Edge cases: a null file, a CCID below 1 (lookup returns EMPTY), and several entries sharing a CCID (the first with a known weight wins). Tests should pin down three things. Inline editing becomes possible in mg/dL once the weight is known and stays disabled when it is unknown. A committed mg/dL value converts using that weight. The maximum bound scales with the weight.